The React screen fragment gets several of its values through unclear helper delegates: FragmentScreenProvider, LaunchOptionsSource, OfferwallTask and FragmentLazyProvider. Some take bare numeric indices. That makes it hard to tell where the launch options, instance id, deeplink track and screen view model come from, and hard to test.

The fragment should read its launch options and deeplink track straight from its arguments. Missing arguments should give an empty map. The screen model should be shared with the parent pager host when there is one. Scroll-to-top refreshes should keep working, and the event map should be testable.

Right now ReactScreenFragment builds most of its state through delegate objects whose behaviour I can't read off the call sites. The screen model comes from `viewModels(FragmentScreenProvider(this, initialIndex))`. `extras` is `lazy(LaunchOptionsSource(this, 2))`, `instanceId` is `lazy(OfferwallTask(this, 1))`, and `deepLinks` is `lazy(FragmentLazyProvider(this, initialIndex))`. The names don't match what they produce, and the integer arguments carry no meaning. ScrollToTopObserver also casts `deepLinkViewModel.value as ScreenModel`, which throws if that value isn't a ScreenModel. The scroll-to-top path goes through a `collectScrollToTop` extension on the model instead of that observer.

I'd rather spell each value out where it's declared. `extras` becomes a lazy read of the `arg_launch_options` bundle, converted with `toMap()`. It falls back to `emptyMap()`, so both a null `arguments` and a missing bundle give an empty map and never null. `instanceId` is taken from `extras["instanceId"]`. Since that key may be absent, the type becomes `String?`, and I still need to check every use of `instanceId` in the fragment for that nullability. `deepLinks` parses `arg_deeplink_track` with `DeeplinkTrack::valueOf`. An absent key gives null, but an unknown string would throw, so I want to confirm that whatever writes that argument only stores valid enum names.

For the view model, the owner becomes `parentFragment ?: this`. Inside the home tab's pager, every page then shares one ScreenModel with the host; standalone, the fragment owns its own. That is what the refresh signal needs. I'll make `deepLinkViewModel` internal so ScrollToTopObserver can use it directly as a ScreenModel, without the cast. The coroutine in `screenContext` then calls `ScrollToTopObserver(this).observe()`. Its collection still pauses below RESUMED, so refreshes only reach the page while it is resumed.

A few supporting edits come with this. The imports move to `app.util2.toBundle`/`toMap` and `app.reactnative.bridge.toWritableMap`. The HomeFragment app bar call becomes `getAppBarBehavior()`, which probably means HomeFragment exposes it as a method; that needs a look. The scroll-direction rule doesn't change: any string other than "up" counts as scrolling down. `extras` and `buildEventMap` become internal so tests can reach them. Once nothing else refers to the four old helper classes, they can probably go, but I need to search for remaining callers first.

Tests should cover these cases:
- No arguments gives empty `extras` and a null `instanceId`.
- A bundle under `arg_launch_options` comes through `extras` with its keys intact, and `buildEventMap()` mirrors it.
- `instanceId` reflects the "instanceId" key as a string.
- `deepLinks` is null without `arg_deeplink_track` and parses a valid enum name.
- A fragment hosted under a parent gets the same ScreenModel instance as the parent.
- ScrollToTopObserver no longer depends on a cast succeeding.